The Update tool's tests only check that it refuses a missing SAS home. Nothing checks the path that matters: applying a pending update to a real SASHome. I want tests that build a small but realistic working folder with one alt-sku. They should confirm that running Update puts the payload into the product's install location, packs the applied sku into the security-updates archive, and writes an install log. They should also confirm that VJR pruning runs through the SAS Deployment Manager only when its deploywiz level is new enough, and is skipped otherwise.

Today the Update tests pass a bad SAS home and expect exit −1, and that is the only Update path they cover. The real work goes unchecked. That work is reading the sku list in the working folder, finding the product data and payload for each alt-sku, and running install.xml through the install tool so the zip payload lands under the Destination from deployment.xml. After that Update probably archives what it applied, logs it, and may call the deployment manager's VJR pruner. Any regression in that flow would pass the current suite.

I want one helper that builds a minimal but complete fixture in a temp directory. It needs a SkuList.properties naming one sku, products/<sku>/m.zip holding a single a.txt, and the matching product_data files: m.xml with the entry metadata, install.xml with one extract step into ${ProductHome}, product.xml, and deployment.xml pointing at testprod/9.4. The metadata must agree with the payload. The size is 13, which is the length of "hello update\n", and the md5 is meant to match that content. If the install tool checks either value, a mismatch would fail the run for the wrong reason.

For pruning, the deciding input seems to be the deploywiz token in SASDeploymentManager/9.4/sasdm.ini, so the helper takes that token as a parameter. I still need to confirm how Update parses launcherargs. Instead of a real deployment manager, I copy a stub sasdm.sh from stubs/sasdm into the fake SASHome. I use COPY_ATTRIBUTES so the execute bit survives; a plain copy would probably drop it and the launch would fail. I need to check that the stub exists and records its arguments to sasdm.calls. That file is the cleanest evidence of whether the pruner was invoked, and of the exact arguments.

The happy-path test uses deploywiz__94535. It asserts six things. The output says "Installation completed". testprod/9.4/a.txt holds the payload text. InstallMisc/HotFixes/SecurityUpdates/R_T01pt.zip contains both the payload zip and install.xml under their products/ and product_data/ paths. Exactly one file under InstallMisc/InstallLogs matches IT_…<digit>.log. It then checks that the output reports "VJR pruning completed with return code 0" and that sasdm.calls holds exactly "-vjrpruner -startuplocation <sashome> -console". The archive name R_T01pt.zip depends on how Update derives it from the sku's suffix, so I should verify that naming rule before hard-coding it.

The second test uses deploywiz__94533. The installation must still complete, but "Running VJR Pruner" must not appear and sasdm.calls must not exist. The test name puts the cutoff at 94534. I test one value below it and one above, not the boundary itself, so whether 94534 is inclusive stays unpinned here. A third case could add that later if it matters.

No production code should need to change. The work is new imports for the zip and copy APIs, plus the helper and two tests. The tests run Update as a separate JVM through JavaRun with the temp folder as the working directory. The relative lookup of SkuList.properties then resolves against the fixture. The stub path is resolved against the test's own working directory, which is probably the project root.